The ad-completion callbacks that open or prepare a template expose their real work through a method called `c`, which says nothing about what it does. Rename it to a readable form that matches the `Function1` contract, so the callbacks read naturally and stay consistent with each other. Behaviour must not change.

LaunchCallback implements Function1<Boolean, Unit>. Its boxed invoke(Boolean) forwards to a final method c(boolean), and c builds the MaterialDetailsActivity intent with the template JSON and the flags. The name c is unclear and gives a reader nothing to go on. The anonymous callback inside MaterialDetailsActivity has the same shape: c(boolean) prepares the template and ignores the flag. I rename both to invoke(boolean), the usual Kotlin-style primitive overload next to the boxed invoke(Boolean).

The one trap is overload resolution. If the bridge keeps calling invoke(obj), Java picks invoke(Boolean) as the exact match, so the method calls itself forever. The bridge therefore has to unbox explicitly with invoke(obj.booleanValue()) to reach the primitive overload. A null argument now throws at booleanValue(); it would probably have failed at auto-unboxing before as well.

Any other callers of c still need a look so they can be renamed too. A test should check that the boxed invoke starts the activity exactly once and does not recurse.